Two problems on the product detail screen. First, the bottom action button can keep the look from an earlier product state when details are fetched again. For example, after an "area full" state it may stay styled that way even when the product can now be ordered or proxied. It should always start from the layout's normal appearance before the current state is applied. Second, opening customer-service chat breaks when the user's nickname contains characters that are not valid in a URL. The nickname should reach the chat page intact.

When the product details arrive, the response handler stores `state` and sets `tvNext`'s text per state, for instance "申请代理" when `state == 1`. The branches for other states probably also change the button's background, such as a disabled look for state 3 (区域已满额). Nothing ever puts the original background back. So if the handler runs again for the same screen and the state has changed, the button keeps whatever drawable an earlier branch left. I still need to confirm which branches touch the background and whether `getInitData` is called more than once. The fix I prefer is to capture `tvNext.getBackground()` once in `initView`, when it still holds the layout's drawable. Then, in the handler, I reset to that drawable just before the state checks. This avoids hardcoding a resource id that could drift from the layout. I use `setBackgroundDrawable` to match the old support-library era. Sharing the same Drawable instance on one view is fine.

In `chat()`, the nickname falls back to "新用户" when empty and is then concatenated raw into the hash query. A nickname with `&`, `#`, `=`, spaces or similar would cut or corrupt the parameters the H5 page reads. Wrapping it with `Uri.encode(name)` fixes that. I'm leaving the user id and token as they are, since they are presumably plain identifiers. The other fixed values, including the Chinese nicknames and classifiers, are untouched. The comment above the method should describe the new encoding.

Tests should cover two cases. First, a detail load in state 3 followed by a load in state 1 leaves the button with the layout background. Second, a nickname like "a&b c" arrives at the chat page as exactly that string, with the other parameters unchanged.